The class behind `ProjectFrame.commandRouter` is called `SelectionResolver2`, and that name says nothing about what it does. It is a per-project session target, an `AbstractSessionTarget` built from the project's working tree model. Give it a name that says this, so readers of the frame and its collaborators can follow the code.

`ProjectFrame` keeps its command router in a field typed `SelectionResolver2`. The constructor builds it from the output view, the tree loader, the primary store, the log viewer, the loader, the application and the project model. That class is a package-private final subclass of `AbstractSessionTarget` holding a `RefreshService` and a `WorkingTreeModel`. It does not resolve selections, and the trailing "2" suggests a second variant that nothing explains. The name misleads anyone who reads `commandRouter`, the `getRepository()` accessor that returns it as a `CommandAcceptor`, or `FileChangeResolver.fileLogger`.

I am renaming the class to match what it extends. That is better than adding a wrapper or an alias, because the type is package-private and a straight rename reaches every user. The class declaration, its constructor, the field and construction site in `ProjectFrame`, the local in `getRepository()`, and the field and constructor parameter in `FileChangeResolver` all change together. Behaviour stays the same, so the existing tests only need to compile and pass. Any reflection or string references to the old name still need a look.